The video call screen tests only check that an answered call connects, counts down and hangs up. Nothing covers what a user does once the call is live: typing a message that gets translated for the peer and shown in the call's message list, and opening the gift panel to send a paid gift. Both go through the server, so they can silently break. I want a test that drives a real in-call text and gift and checks what the user sees and what the server records. The tests should also stop leaking call screens between runs.

The current test class builds VideoChatActivity with Robolectric, sets it up and keeps only the activity. After each test it closes the push connection and resets VideoGameManager's timers and state, but it never takes the activity through pause, stop and destroy. A second call test would run while the first screen is still alive, with its listeners and views possibly still reacting to pushes. So I keep the ActivityController in a field, get the activity from it, and have the after-hook pause, stop and destroy it before the rest of the teardown.

The first half of the existing test, where the peer posts "videogame/anchor/call" with the game id from LocalServer and we wait for ui_videogame_chat to show, is what any in-call test needs. I'll pull it into a private helper that answers and returns the gid, and the existing test will call it. One thing in that test looks fragile: it checks right away that remote_video_view_container has one child. The remote view may be added on a later looper pass, so I'll wait for it with CallScreensTest.await instead of asserting at once.

For the new test, translation depends on the peer's language being known before the call. In the app the chat screen loads it ahead of time, so the test does the same: set "language" to "es" on the peer's profile in LocalServer, call ChatLanguageManager.load for the peer, and wait until getLanguage returns "es". If this is skipped, the translation probably won't be asked for and the test would check the wrong thing. Then answer, tap ivTextChat, and find the input bar. It comes up as a popup window, not as part of the activity's layout, so I reach it through the application shadow's latest popup window and use its inputmsg and sendmsg views.

What the test should pin down for text is the exact row the user sees in recyclerViewTextMsg. I'll wait for a child to appear and compare its whole text to "Me: Hola\nHola", the original line with the translated line under it. The test server probably echoes the text back unchanged, which is why the second line is also "Hola". Comparing the full string catches both a wrong prefix and a missing translated line.

For gifts, tapping ibBlur opens the gift panel. The gift_grid view may not exist until the panel is inflated and may still be loading, so the wait checks that it is not null and that its count is 3 before going on. I read the sender's cardCount from LocalServer, click the first item with performItemClick, then wait for two results, the peer's gifts on the server containing key "1" and the latest toast reading the send_gift_success string, and then assert that the sender's cardCount has dropped by exactly one. Checking the server's gifts and the balance together makes sure the gift is really paid for and delivered, not just that a success message appears.

The new test needs imports for shadowOf, RuntimeEnvironment, ActivityController, ShadowToast, EditText, GridView, RecyclerView and ChatLanguageManager. Nothing outside this test class should need to change, though I still need to check that LocalServer already has the users' properties, num and gifts in the form the test uses.